The stream contents setup no longer compiles. `StreamPrefs.INSTANCE.get(context)` and `DefaultClock.INSTANCE.get(context)` now yield a broader type than the command queue and watch stream manager constructors accept. The module should build again and keep handing those collaborators their preferences and clock as before.

Right now `MigrationStreamContents` passes `StreamPrefs.INSTANCE.get(context)` straight into the anonymous `StreamDatabaseCommandQueue` subclass, which wants a `SharedPreferences`. It also passes `DefaultClock.INSTANCE.get(context)` into `WatchStreamManagerImpl`, which wants a `MonotoneClock`. These singleton holders' `get` probably returns a less specific type now, so both arguments no longer type-check. The same pattern appears across other callers like `CompactStream`, `OngoingChipListUi` and `PersonalizationFetcher`.

I could make the holder type carry its concrete type, but that reaches into shared infrastructure. The other callers are already settling on explicit casts at the call site, so I'll do the same here: cast to `SharedPreferences` and `MonotoneClock`. The risk is that the casts only move the check to runtime. If a holder ever returns an object of another type, construction fails with a `ClassCastException`. A test should build these contents with a real context and confirm the command queue and `watchStreamManager` are created without a cast failure.